The measurement service tasks, including the initialize task, call a null-check helper and a helper that wraps a context or activity for the remote service, but both have opaque names. That makes these calls hard to read and review. They should carry names that say what they do, with no change in behaviour.

In InitializeTask, i_2.e(context) runs before connecting, and i_2.e(service) runs before calling initialize. The context is handed to the service through b_2.G2(context). The names tell a reader nothing. i_2.e is probably a precondition check that throws on null. If so, a missing service in initialize is still caught before that check, a warning is logged and initialize is never sent, and that path has to stay the same. I am renaming the helper class and methods in place rather than adding a readably named alias beside them. An alias would leave two names for one thing, and the old name would keep spreading.

The rename reaches well past this file. IMeasurementService declares its notify and logHealthData parameters with the b_2 type, so the interface and its implementations have to move to the new type. Every other task that null-checks the service or wraps an activity has to change too. Any remaining references still need a look. A test should pin down two things: a null service during initialize still logs a warning without sending initialize, and the wrapped context still reaches initialize unchanged.